When starting an inspection from the inspection task detail screen, the list of question types to choose from is fetched using the task's id. It should be fetched for the task's standard type, so inspectors are offered the question categories that actually apply to that kind of inspection.

Today EditInspectionTaskDetailViewModel's initViewModel launches three independent loads, and the first, getInspectionQuestionList, is passed mTaskId. The question-type list endpoint probably expects a standard type value, not a task id, which would explain why the wrong categories (or none) come back. The view model has no standard type value to pass, so I give initViewModel a new standardTypeValue parameter and use it for the question list. The record-detail and calculation loads keep using mTaskId. Every caller of initViewModel has to be updated to supply the standard type, which likely means threading it through from wherever the task is opened. An empty value is worth a look at the call sites.

For the test I sign in against the test backend, stub patrol/task/record/question/list, build the view model from the Koin context, call initViewModel with a task id of "t1" and a standard type of "std1", and wait for questionTypes to fill. Then I assert that the single request to that path carries the query standardTypeValue=std1. This pins down that the standard type, not the task id, reaches the server.